The shared activity base class has several dialog and helper bugs. While a non-cancelable loading dialog, the app-settings prompt or the network prompt is showing, any key closes the screen, volume included. Only Back should. A later cancelable loading call still closes the screen on Back. The general-settings shortcut can fail to open. Image placeholders stay stuck on whatever the first call used. Setting the title's maximum width can crash. Leaving a screen while loading is visible can leak the dialog. Screens should behave predictably across all of these.

The key listeners in the base class react to every keycode. The two `showLoading` variants, the settings dialog and the network dialog all install an `OnKeyListener` that dismisses the dialog and calls `finish()` without looking at `keyCode`. A volume or hardware keyboard press therefore ends the activity. The comments even describe it as "any key". The loading dialog is reused, and the listener is only ever set, never removed. After one non-cancelable call, every later cancelable call inherits the finish-on-key behaviour.

I'll filter on `KeyEvent.KEYCODE_BACK` at the top of each listener and return false for anything else, so other keys reach the dialog's normal handling. For the reused loading dialog, the cancelable branch will clear the listener with `setOnKeyListener(null)`. I prefer this to building a fresh dialog per call because the reuse is deliberate and cheap. Resetting the one piece of state that leaks between calls is the smaller change. The listener keeps returning false, so default dialog handling still runs after the Back branch. The comments in this file need rewording, and so does the one in `LibBaseActivity.requestPage`, which still says "any key".

In the network-settings helper, the intent reaching the `SDK_INT > 10` branch may already carry data set earlier in that method. I still need to check exactly where. A generic settings action paired with a leftover data URI may not resolve to the settings screen. Clearing the data with `setData(null)` before choosing the action makes both branches start clean.

The image helpers cache their display options on the first call. In `loadRoundImage` and `loadImage`, the options are built only when `imageLoader` or the options field is null. The `resId` placeholder from the first call therefore wins for the life of the activity. There is also an odd side effect: if only the options are null, the loader is initialised again. I'll keep the loader as a lazily created singleton. The options will be rebuilt on every call from the `resId` passed in. Building options is probably inexpensive next to an image load. Caching per resId would add bookkeeping for little gain. In `loadRoundImage`, the 8dp corner radius is now also taken from the current view's context on every call.

`setTitleMaxWidth` dereferences `titleText` directly, so calling it before the title view has been bound throws. I'll look up `R.id.id_tv_title` when the field is null, and do nothing if the layout has no such view. I should check which subclasses call this early in `onCreate`. Lastly, `onDestroy` never dismisses a showing loading dialog, which risks a leaked window. I'll call `hideLoading()` before `super.onDestroy()`. I should confirm `hideLoading` tolerates a null or already dismissed dialog, since it will now run on every destroy.

Tests should pin down several behaviours. During a non-cancelable loading dialog, a volume key leaves the activity alive and Back finishes it. A cancelable `showLoading` after a non-cancelable one no longer finishes the activity on Back. The settings and network dialogs ignore non-Back keys. Two `loadImage` calls with different `resId` values show their own placeholders. `setTitleMaxWidth` works without crashing before `titleText` is assigned. Destroying an activity with loading visible leaves no dialog showing.